This view model for a preordered order refers to well-known library types through short, unclear package names such as gn, io, j$, jm, ue and app.kotlin. Its null checks go through one-letter helpers like Intrinsics.f, e, b, c and a. The file is hard to read and review, and it does not line up with neighbouring classes that already use the real Kotlin, RxRelay, java.time and JetBrains annotation types. The file should name those standard types and helpers directly. Its behaviour must stay exactly the same.

Today the class takes its Pair, Triple, TuplesKt and Unit from jm and its Sequence from gn. The nullability annotation is io.Nullness, LocalDateTime comes from j$.time, the relays come from ue, and Intrinsics and Lambda come from app.kotlin. Every guard is a single-letter call. In the constructor that is Intrinsics.f(apiService, "apiService") and Intrinsics.e(orderIds, "create(...)"). The destructuring mappers use Intrinsics.c(order), and the option lookup loops use Intrinsics.a for the id comparison. The calls work, but a reader has to guess what each one checks. The other files in this change are moving to the real names as well, so this one should match them.

The mapping follows from how each helper is used. f always receives a parameter and its name, so it becomes checkNotNullParameter. e receives an expression result with a label such as "map(...)" or "flatMapMaybe(...)", so it becomes checkNotNullExpressionValue. b appears only after withLatestFrom, with the longer "withLatestFrom(other, Bi… combiner.invoke(t, u) })" text, so it becomes checkExpressionValueIsNotNull. c takes a single value and becomes checkNotNull. a compares two ids in the do/while search and becomes areEqual. The types switch to kotlin.Pair, kotlin.Triple, kotlin.TuplesKt, kotlin.Unit and kotlin.sequences.Sequence. The relays come from com.jakewharton.rxrelay2, LocalDateTime comes from java.time, and the @Nullable on selectedValue and on the formFields mapper's return comes from org.jetbrains.annotations. Intrinsics and Lambda come from kotlin.jvm.internal.

I could also rewrite the anonymous-class-plus-static-lambda structure, for example OrderLoader, FormUpdateMapper and the $lambda helpers, into plain Rx lambdas. I am keeping this pass to names only. The comments in the class describe precise ordering: the selection is cleared when the fetched order arrives, before it is wrapped as a Resource, and the reload starts only after updateOrder completes. A structural rewrite would put those guarantees at risk for no gain here. For the same reason I leave the Rx operator names (s0, r, x, P0, N0, O0, w0) and DisposableKt.b untouched.

Some imports remain under unclear names in this file: km.CollectionsKt, km.MapsKt, wf.ApiService and wm.Function1. A neighbouring class in this change uses kotlin.jvm.functions.Function1. The local classes here will extend kotlin.jvm.internal.Lambda while implementing wm.Function1, so that pairing still needs a look to be sure it compiles. The move from j$.time to java.time also probably depends on the project's minimum API level or desugaring setup, and that needs a check too.

Some behaviour stays exactly as it is. The ordersRelay starts as Resource.Empty, so updates that arrive before the first successful fetch are filtered out. The selected value is recorded even when no matching option is found. The filters stream uses a switch, so an in-flight route lookup is cancelled when the addresses change. The message strings passed to the checks do not change either, so any failure text stays identical.

Tests should pin down that behaviour. loadOrder should trigger a fetch with OrderFilter.ALL and reset selectedValue once the order arrives. A form option or value change with no loaded order should produce no update. A successful update should reload the same order id. Passing null to loadOrder or onValueChanged from Kotlin or Java should still throw with the parameter name in the message. A compile of the module is the first gate, because most mistakes here would be a wrong method or type name.